The Robolectric UI tests keep their own copies of the same helpers. Notes tests call NotesUi.server, follow and back. Groups tests call GroupsUi.server and row. These helpers seed records on the test server, follow an intent, return to the main screen and find a list row. Having duplicates per feature means fixes and behaviour drift apart, and every new feature's tests start by copying them again. The tests should use one shared set of helpers.

Right now NotesListTest seeds its three initial notes, and the later "Order shirts" note, through a static import of NotesUi.server. The other notes tests do the same, and some also use NotesUi.follow and NotesUi.back. The groups tests use GroupsUi.server and GroupsUi.row for the same jobs. None of these helpers know anything about notes or groups. Creating a record under a resource name with a token and JSON, then returning its id, is generic. So is finding a row by text and navigating back. They already sit next to AppRunner.signIn, start, idle and call, so AppRunner is the natural home.

I'll put create, follow, comeBack and row on AppRunner and switch the tests over. In this file the change is just the static import of create in place of server, plus the four seeding calls. Feature-specific helpers stay in NotesUi: headers, row, rowMenu, serverNote, struckThrough and titles. NotesUi.pullToRefresh and openNotes stay too. I name the seeding method create rather than carrying over server, because it describes what it does.

Other work follows from this. The per-feature duplicates should go once nothing calls them. An import that becomes unused, like ShadowToast in NoteDetailTest, goes too. I still need to check the remaining callers across the test tree. The tests themselves are the check: the list order after refresh, with "Buy balls", "Order shirts", "Call parents", "Old task", has to come out the same. That holds only if create posts records exactly as server did.